The design-system Button is called differently across the app. Some screens pass `type`/`colors`, others `buttonType`/`buttonColors`, `title` or `label`, and some call factory functions like `ButtonTypes.medium()` while others use properties. This order-buttons view uses the old `type = ButtonTypes.medium()` / `colors = ButtonColors.primary()` form. It should follow the single Button signature used everywhere so call sites read the same and keep compiling as the component settles on one API.

In this view, up to three buttons are built from `item.orderButtonsState`: sell, buy and AIP. Sell is skipped when `sellState()` is HIDDEN. Buy is always rendered and shares the row through `Modifier.weight(1f)`. AIP is rendered only when `aipState()` is not HIDDEN. Each call passes `type = ButtonTypes.medium()` and `colors = ButtonColors.primary()`, or `secondary()` for AIP. Other screens are converging on `buttonType = ButtonTypes.medium` and `color = ButtonColors.primary`/`secondary` as properties. So this call site needs the same parameter names and property access, or it will drift from the shared Button signature and probably stop compiling. I keep the same size and color roles, medium with primary for sell and buy and secondary for AIP, so nothing changes visually. I am not picking another type, as some screens do while migrating.

The `enabled`, `loading`, `modifier` and test-tag arguments already use the expected names and stay as they are. The enabled/loading mapping from `ControlState` also stays unchanged. I should check that `ButtonColors.secondary` exists as a property and not only as a function. Elsewhere `primaryColors()` is still called as a function, so the colors API is not fully uniform yet. For tests, existing UI tests using the `InstrumentDetailsOrderButtonsView_aipButton_text` tag should still find the AIP button. A check that each button's visibility, enabled and loading state still follows its ControlState would show the renaming changed no behaviour.